Two problems in the parts-bill validation screen. An invoice or delivery note number that contains an apostrophe breaks the lookup query, so a document that exists is reported as not found or the query fails. Sorting the parts list by a column also misbehaves when some rows have an empty code: it can throw an error on missing values, or leave the counts and codes out of step after the sort. Lookups should work for any document number, and sorting should keep every row intact.

In onValidate the invoice and DL values are put straight inside single quotes in the condition string passed to checkPartsbill. A value with an apostrophe closes the literal early, so the query is malformed and the user is told the document was not found. Doubling each single quote before concatenating is the standard SQL way to embed a literal, and it leaves the okBox messages showing the raw value the user typed. I keep the fix at these two call sites. Other places that build conditions from the same fields probably deserve a look later.

The sort has a deeper problem. TDATA is sized to cnt, but the fill loop skips any index whose KODY[i] is null or empty. Those rows keep null cells. Arrays.sort then has to compare them, and the copy-back loop skips by the original KODY positions, not by where the rows would end up. The sort therefore hits compareTo on null whatever the column, because compareTo runs before the column 0 check. Tightening the skip condition would not fix this, because any skipped row leaves null cells for the sort to compare. So I fill and copy back every row unconditionally, and make ArrayColumnComparator treat a null cell as an empty string. Column 0 is always filled by Integer.toString and is then compared numerically with string2int, so the null guard only matters for the other columns.

Tests should check an invoice like O'Neil being found, and a sort on a text column that includes empty codes with no exception and each count still paired with its code.